The SQL clause model classes, such as Having, carry members that don't belong to a clause: a data target, a job, a query and an array of source tables, each with its own getter. They also have a getGeneratedCode(ICodeSegment, boolean) that returns nothing, so callers cannot chain or inspect the code segment. I want each clause to expose only what it actually owns, and code generation to hand back a code segment the way the rest of the model expects. The class Javadoc should also say what the class is instead of only repeating its name.

Right now Having declares m_dataTarget, m_job, m_query and m_sourceTables, with getDataTarget, getJob, getQuery and getSourceTables returning them. None of them are part of a HAVING clause. The clause's real relationships are its parent query (m_parentQuery, returned by getParentQuery), its SQL source list and its subquery lists. getGeneratedCode is declared void with an empty body, so it can't give a segment back. The same pattern appears in OrderBy, GroupBy, Where and SourceTable, so I'm applying one cleanup across all of them, not just Having.

I'm removing the four extra fields, their getters and the now-unused imports of IDataObject, ITable and IJob. I'm changing getGeneratedCode to return ICodeSegment. For now it returns null, matching the other stub bodies in this class. I'm removing rather than delegating (for example, getQuery forwarding to m_parentQuery) because a second path to the query would duplicate getParentQuery and leave room for the two to disagree. The class comment becomes a short description.

Other code needs checking. IHaving and its sibling interfaces probably declare getGeneratedCode, and maybe the removed getters too, so they have to change with this or the classes won't compile. Any caller of getJob, getDataTarget, getQuery or getSourceTables on a Having must move to getParentQuery or drop the call. Persistence code that touches these field names also needs a look. A test should confirm that Having still compiles against IHaving, that getParentQuery returns the parent it was given, and that getGeneratedCode's declared return type is ICodeSegment.